The local list builders hard-code the success status as the string literal "200" in many separate places. Several other helpers and fragments do the same. That makes the success code easy to mistype, and any change to it means editing every copy. Every place that reports a local success should take it from one shared definition.

Right now `SearchResultListModel.LoadData` builds a `BaseEntity`, calls `setStatusCode("200")`, fills ten beans and hands the entity to the observer. The comment above that line notes that the code is the string "200", the same as in the other local list builders. Those builders are `ChoseLocationListModel`, `MoreBrandListModel`, `NodeListModel`, `ProjectListModel` and `TestDataUtils`. The fake-success calls in `MessageHistoryListFragment` and `UpFileUtils` repeat the same literal. So the success code exists in many independent copies, and nothing ties them to the value the observers actually check.

I'll use `MyStateCodeCode.SUCCESS` from `com.calriRio.utils` at every one of these sites. I won't add a constant local to this module, so that everything depends on the same definition as the shared library. The `-1` failure code in `UpFileUtils` stays a literal for now. One thing still needs a check: SUCCESS must be a String equal to "200", or else the observers' success check will stop matching. A test should confirm that `LoadData` still delivers an entity the observer treats as successful.